When a user opens the free training section from the user area, the container shows only its title and no content. The screen should display the free training content, the same way other sections show their own screens, so users can actually reach it.

Right now `navigateToTrainFree()` in `ViewContainerActivity` has an empty body. Its comment says the free training section has no screen of its own and only the container with its title stays. The neighbouring navigation methods each call `changeFragment` with their own fragment, for example `ActivitiesFragment`, so this one is the odd case. A `FreeTrainingFragment` exists in the `V2.FreeTrainingSection.Fragment` package, so the fix is to import it and call `changeFragment(new FreeTrainingFragment())`. That follows the existing pattern. Starting `SyncAppActivity` from the same section instead would leave the container empty behind it.

The outdated comment has to go because it would now be wrong. I still need to check that `FreeTrainingFragment` works when hosted in this container. It probably needs a public no-arg constructor and should not expect arguments the other fragments don't get. A test should confirm that triggering train-free navigation places a `FreeTrainingFragment` in the container, and that the title set by the presenter still shows.